Headless tests leak into each other. The teardown asks the application to exit but does not wait for it to finish. A previous game's shutdown, including its pause, can then still run once the next test's game exists, and that can stop the next test's music. Each test should start only after the previous game has fully ended.

Today endGame in HeadlessGame only calls app.exit() and returns. HeadlessApplication runs its loop on its own thread, so exit merely signals it. The old game's pause and dispose can still run after the next test has set up its game. The music state is probably shared, so that late pause would flip the new game's music to not playing. Assertions like the ones in the new music test would then fail depending on timing. ScreensTest already waits for that thread in one test. It reads the private mainLoopThread field by reflection, joins it for up to 5000 ms and asserts it is no longer alive.

I'll move that into a shared helper on the base class, ended(), which returns whether the thread has died. endGame will assert on it, and ScreensTest will call ended() instead of doing its own reflection, dropping its Field, HeadlessApplication and assertFalse imports. The teardown now declares throws Exception because of the reflection. A game that never ends makes teardown fail rather than hang, because the join is bounded. Calling ended() twice, once in a test and again in teardown, is harmless, since joining a dead thread returns at once.